The hand-written Apollo operation classes don't match each other or their adapters. Imports are duplicated, and type names are inconsistent. In OpenAccountReferencesQuery, the leveragesWithThreshold list uses a plural-named element type, unlike its sibling Leverage. The models should be tidied so the naming is consistent and readable, and the module compiles cleanly against its adapters.

Today OpenAccountReferencesQuery imports com.apollographql.apollo3.api.Adapter twice. LeveragesByCurrency holds leveragesWithThreshold as a List of LeveragesWithThreshold, so the element type reads like a collection. Most of the other element types in the file are singular, such as Leverage. I want LeverageWithThreshold as the element name, and I keep the property name leveragesWithThreshold so the list field still reads as plural. The same cleanup is going on across the other operation files: the duplicate Adapter import is going away, and fields like __typename are becoming typename to match what the adapters pass.

Renaming the nested class breaks every reference to it. Whatever adapter parses the leveragesWithThreshold items probably constructs LeveragesWithThreshold by name and needs updating, and I still need to check that. AccountInfoAdapter2 also refers to OpenAccountReferencesQuery.BonusSetting. I should confirm that type exists in this query class and matches. The main check is that the module compiles and that a parse of a sample response still fills in threshold, including when it is null.